Every call site that fetches a DHL or VT response through HttpHelper has to cast the result back to the class it just passed in, as in (DHLCreateLabelResponse) HttpHelper.postResponse(url, DHLCreateLabelResponse.class, params). The casts are noisy, repeat the type, and leave a mismatch to fail at runtime rather than at compile time. The HTTP helper should hand back the requested response type directly, so that callers need no casts and a mismatch is caught by the compiler.

Right now the order service passes DHLCreateLabelResponse.class, DHLCreateOrderResponse.class or VtUpdateOrderResponse.class to HttpHelper.postResponse, and then casts the result to that same type. The authentication services do the same with HttpHelper.getResponse and DHLLoginResponse. The casts are needed because the helpers probably return Object, or an unparameterised type, even though they already receive the Class to deserialize into. That is the root issue. The Class argument holds all the type information, but the signature throws it away.

My plan is to make getResponse and postResponse generic, roughly <T> T postResponse(String url, Class<T> type, StringEntity params). The overload that also takes a token gets the same treatment. Inference then gives each call site its type, and I can drop the casts in DHLOrderServiceImpl, DHLTHOrderServiceImpl and both authentication services. I prefer this to adding typed wrapper methods per response class, because those would multiply with every new endpoint. Leaving the casts in place is also worse, because a wrong cast still compiles and only fails at runtime.

The helpers' bodies probably end in a deserializer call that returns Object, so inside HttpHelper I may need type.cast(...) or a mapper call that already returns T. Every other caller of these helpers across the project needs a look. Callers that assign to Object or to a supertype still compile, but any cast to an unrelated class becomes a compile error, which is the point. Behaviour should stay the same. A test should post to a stubbed endpoint and check that the returned object is the requested class with its fields filled in, for both the plain and the token-taking overload.